The Robolectric test classes each carry their own private copies of the same small helpers. CameraTest and PhotoServerUdpTest each have one that fetches the latest popup window, CameraTest has one that reads the last photo bitmap data broadcast to the whiteboard, and PhotoServerUdpTest has one that checks a grid lists a path exactly once. A new gallery, feedback and language test needs these same helpers. I want one shared copy available to every test that extends the common table test base, so the copies don't drift apart.

Right now CameraTest defines a private static lastBitmapData(). It takes the application's broadcast intents from the Robolectric shadow, picks the last one, asserts that its action is IQBoardPhotoPublicFunction.IQBoardPhotoBitmapDataAction, and returns the IQBoardPhotoBitmapData serializable extra. CameraTest also has a private latestPopup() that returns the shadow application's latest popup window. PhotoServerUdpTest has its own latestPopup() and a listed(GridView, String) helper that counts adapter items equal to a path and is true only when exactly one matches. The new gallery test needs all three. A fourth copy of each would make the duplication worse.

Every one of these classes extends TableTestBase, which already holds shared helpers such as waitFor and the list-clicking utility. So I'm moving latestPopup, lastBitmapData and listed into TableTestBase as protected static methods. One alternative is a separate static utility class, but that would split the test helpers across two places for no gain. I'm widening listed to take a ListAdapter instead of a GridView. That way it works for any adapter view, and PhotoServerUdpTest calls it with grid.getAdapter(). The exactly-once semantics stay as they are, so a duplicate entry still fails the check.

In CameraTest I delete the two private helpers and drop IQBoardPhotoPublicFunction, which only they used, along with assertArrayEquals and assertNotNull. The two asserts probably have no remaining callers, and I'll confirm that when I compile. TableTestBase needs new imports for Intent, ListAdapter, List, RuntimeEnvironment, assertEquals, IQBoardPhotoPublicFunction and IQBoardPhotoBitmapData. No behaviour changes here. The proof will be that the existing camera and UDP tests still pass against the inherited helpers, and that the new gallery test can use them too.